The domain setting window has several problems. An address whose first label contains a hyphen, such as "my-site.com", is rejected, while "host.my-site" is accepted. A value typed and saved without leaving the field can skip validation, and the window then closes with a bad address. If the window is closed while the current address is still loading, the background update can fail. Each time the window opens, it allocates a red colour that is never released. Hyphens should be allowed in every label, an invalid new value should always keep the window open, and loading should tolerate closed or reopened windows.

Right now `isIpOrDomain` uses a pattern where the first segment is plain `\w+` and only the later segments may contain hyphens. That explains why "my-site.com" fails and "host.my-site" passes. I will give the first segment the same `\w+((\-)\w+)*` shape as the others. That keeps two rules in place: a name with no dot, like "localhost", is still rejected, and so is a leading hyphen, like "-site.com". A dotted IP still matches because digits count as word characters. I will write a test that calls the private method through reflection and checks four cases: "192.168.1.20" and "my-site.example-host.com" pass, "localhost" and "-site.com" fail.

The save handler decides whether to stay open only by looking at whether the error label is visible. That label is probably set by the text field's focus listener, and the save button takes no focus, so a value typed and then saved directly is never checked. The handler should run `isIpOrDomain` itself whenever the new value differs from the old one, and show the error when it fails. Leaving an unchanged value alone keeps the current behaviour for an address that is already stored.

The after-task runs off the UI thread and calls `shell.getDisplay()`. If the shell is already disposed, that call probably throws before any guard runs, so I will post to `Display.getDefault()` instead. I will also check `ipText.isDisposed()` rather than `shell.isDisposed()`. The final local `ipText` belongs to this window, while `shell` may point to a newer window opened after this one closed; that needs a look, and the local widget is the safer check either way.

The red `new Color(...)` is never disposed, so I will switch it to the system red, which needs no disposal. The other settings windows build their tip colours the same way and should get the same fix.